SortingModel's Parcelable and equality code calls helpers whose names are unclear: a null check on the parcel goes through `genericClickableWithoutGesture_bdNGguI$clickSemantics.write`, field comparison goes through `...asInterface`, and the toString builder comes from `addCancellable.asInterface`. Someone reading this class can't tell what these calls do, and a related set of model classes is being cleaned up the same way. These calls should be replaced with plainly named equivalents that read as what they are. Serialization order, equality semantics and the toString output must not change.

Right now SortingModel reaches for three oddly named helpers. In writeToParcel and in the Creator's createFromParcel it calls `genericClickableWithoutGesture_bdNGguI$clickSemantics.write(parcel, "out")` / `(parcel, "parcel")`. By its shape that is a non-null parameter check that carries the parameter name. equals compares sortRule, sortBy and text through `...asInterface(Object, Object)`, which acts as a null-tolerant equality test. toString starts its StringBuilder with `addCancellable.asInterface(...)` given five string pieces. None of these names tells a reader what the call does, and that is the whole problem.

The fix is to call things by what they do. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check with the same (value, name) shape, and `Intrinsics.areEqual` is the standard null-safe equality. The sibling models (OccupationModel, WithdrawRequest, BankInfoModel, CihAmarModel) are getting the same treatment, so reusing those two keeps them consistent. I could write `Objects.equals` and an explicit null check instead, but that would change the exception type and message a null parcel produces. It would also make this class look different from its siblings. For the concatenation I'll point at `util.Concat.concat`, which keeps the five-argument call. I still need to confirm that it returns a StringBuilder with the pieces appended in order, since the code keeps appending label and the selection flag to it.

Behaviour has to stay the same. The parcel order is sortRule, sortBy, text, then an int for isSelected, and the comment on createFromParcel relies on left-to-right evaluation. I won't touch any of that. equals still ends with `isSelected == sortingModel.isSelected`. Null sortRule, sortBy or text must still compare equal to null, and areEqual handles that. The o.* imports go away once nothing else here uses them, and kotlin.jvm.internal.Intrinsics has to be on the classpath.

A test should write a SortingModel with some null strings to a Parcel and read it back, then assert equality and matching hashCode. It should check that toString produces "SortingModel(sortRule=…, sortBy=…, text=…, isSelected=…)". It should also check that passing a null parcel to createFromParcel throws rather than returning a model.